The calendar QR form has no test for an event at noon. Twelve o'clock is where 12-hour and 24-hour time handling most easily disagree, so "12:00" could be stored or shown as midnight without anyone noticing. I want a test that shows a noon event is saved as PM.

The existing tests open forms through form(n), fill fields with set, and look up stored history rows with savedRow. For the calendar form (form(8)), the title goes in edit1, the start in edit4 and the end in edit5, as "dd-MM-yyyy HH:mm" text. On generate_qr the form probably parses those strings and saves a row whose text shows the dates in a "MMM dd, yyyy hh:mm:ss a" style. The hour 12 is the risky case: with an h-style pattern in parsing, "12:00" probably becomes midnight and the row would read 12:00:00 AM. Other hours would not expose this, so 12:00 and 12:30 are the inputs to use.

No production code needs to change for this. The test types times directly, not through the pickers. It fixes the exact row text, "Lunch\nMar 05, 2025 12:00:00 PM\nMar 05, 2025 12:30:00 PM", so both the start and the end must come out as PM. It also checks that the saved note starts with BEGIN:VEVENT and SUMMARY:Lunch, which confirms the event content itself was stored.